The app schedules reminder alarms in several places: when a time-based task message arrives, in the alarm service, and when a reminder notification is snoozed. None of these alarms is checked by tests today, so a broken trigger time, target service or extras would go unnoticed. Tests should be able to inspect the scheduled alarms the same way they already inspect posted notifications.

The shared abstract test base, AppTest, already has a static helper that reads every posted notification from the Robolectric shadow of NotificationManager. Nothing similar exists for AlarmManager. So each new test for alarm scheduling would have to fetch the system service itself and call shadowOf on it. Those tests are the message service, the alarm service and notification snooze. I'll add a protected static alarms() next to notifications(). It fetches ALARM_SERVICE from RuntimeEnvironment's application and returns the ShadowAlarmManager's scheduled alarms, so subclasses read them the same way.

The tests I'm writing rely on getting ScheduledAlarm objects. They assert triggerAtTime exactly for fixed times such as 1900000000000L. For snooze, the time only has to fall inside a window of roughly 30 minutes from now, because the current time isn't fixed. They also check the saved intent behind alarm.operation, meaning its target component and extras. Cancellation shows up as alarms() being empty afterwards. The change needs only two new imports, AlarmManager and ShadowAlarmManager.